The tests that check "a failed next page can be asked for again" each carry their own copy of the same steps: in DynamicTest, IndexTest, and a MessageCase helper that takes a footer position. The copies have drifted apart. I want one shared version in the test base, with each test still choosing how the failure shows.

DynamicTest's private pageFailsThenComes does the whole sequence by itself. It routes the path to Backend.fail("网络错误"), scrolls to the last item, waits for the toast count to rise, registers DynamicRoutes again, clicks the last view holder and waits for n rows. IndexTest inlines the same steps but waits on the latest toast text. MessageCase has its own version. That one takes a footer index, accepts either a banner or a toast, and hard-codes 11 rows. The only real differences are the routes to restore, the way failure is detected and the expected row count. So AppTest should take those three as parameters, routes as a Backend.Area, failure as a BooleanSupplier and n as the count, and always tap the last adapter position instead of a caller-given footer.

The DynamicTest wrapper stays so its callers keep the three-argument form. It captures the toast count before the call and passes a supplier that compares against it. Each message test then picks the check that matches its screen, banner or toast, instead of the old either-or. MessageCase and IndexTest lose their copies and their unused imports. The tests themselves should still show the retry filling the list to the expected size.